The ViewClickListener class has moved out of the proguard listeners package into a click package. This popup file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so the build works again.

This popup is built on CenterPopupView and works with AgainCoinBean. It imports ViewClickListener from com.bytedance.sdk.commonsdk.biz.proguard.listeners. The class now lives in com.bytedance.sdk.commonsdk.biz.proguard.click, so that import fails to resolve and the file breaks. The neighbouring imports, such as ClickHandler in the callback package and RequestConsumer, ErrorLogConsumer and RepositoryHolder, are probably unaffected by the move. I will leave them as they are.

The fix is to change the import path. The simple name stays the same, so every usage in the body keeps compiling without further edits. I could add a fully qualified reference or a forwarding class in the old package, but that would only add noise when the package move is intentional. Other files that import from the listeners package need the same update, and I still need to look for them across the project. There is no behaviour to test. A clean compile of the module is the check, together with a quick look that the popup's click handling still fires.